The view model is littered with `vault.data ?: return` guards. As far as I can tell the vault's data can never be null once unlocked, so these guards are dead code. They produce compiler warnings and suggest a failure mode that does not exist. A few comments also name the wrong identifiers: a state field that is really `updateResult`, the invite id that is really `inviteContactId`, and a function that is really `sendMessageIndex`. The guards and comments should match what the code actually does, so readers are not misled and the build output stays clean. Behaviour must not change.

Almost every action in the view model opens the same way. It reads `unlocked` with an elvis return, then reads `vault.data` with a second elvis return. The first guard is meaningful: with no unlocked vault the action does nothing. The second is probably not. The later code uses `data` directly, for example `data.relayUrl`, `data.contacts.add(contact)` and `data.dialogs.firstOrNull`. This suggests the property is declared non-null. In that case the compiler flags each `?: return` as an elvis whose left side is never null. Before I touch anything I want to confirm that declaration in the vault class. If `data` were actually nullable, dropping the guard would stop compiling rather than change behaviour, so the compiler would catch a wrong assumption.

The fix is to keep the `unlocked ?: return` guards exactly as they are and replace each `vault.data ?: return` with a plain `vault.data`. I could make `data` nullable-safe in some other way, or fold the two reads into one helper that returns the data or null. A helper would hide a distinction that no longer exists and add an indirection, so the plain read is the smallest honest change. The affected functions are `createContact`, `joinContact`, `updateRelayUrl`, `createDialog`, `joinDialog`, `sendMessage`, `syncAll`, `syncDialog`, `deleteDialog`, `deleteSymbol`, `syncContactInternal`, `syncDialogInternal`, `registerPushAll` and `registerPushForTag`. In `registerPushForTag` the token read stays before the vault read, so a missing token still returns first, as it does now.

The early returns that do matter stay put. These are the lookups like `data.dialogs.firstOrNull { it.id == dialogId } ?: return` in `sendMessage`, `syncDialog` and `deleteDialog`, and the token elvis chains in the push functions. None of those are redundant: an unknown dialog id or a missing token is a real case, and the comments describe it as such.

While I am here I also want the comments to name real identifiers. The catch block in the update download path says failures go to the error field "not updateMessage", but the state field set in the success path is `updateResult`. The comment in `createContact` calls the id `contactInviteId`, while the state copy sets `inviteContactId`. In `sendMessage` the comment says "buildIndex works on the dialog", but the call inside that `withContext(Dispatchers.Main)` block is `sendMessageIndex`. I will rename these references and rewrap the `sendMessage` comment without changing what it says about the main thread and `bump` running only on success.

Nothing else should need to change. The state updates, the saves and the coroutine launches are untouched. If `vault.data` really is non-null, every control path is identical to before. The only difference is that a statically impossible branch disappears. It is still worth searching the rest of the project for other `.data ?: return` uses on the vault, though the request only concerns this file.

Testing is mostly a matter of the build. The file must compile with the elvis warnings gone. Existing tests for these actions should keep passing unchanged. A useful pin would confirm that each action still returns without touching state when no vault is unlocked. It would also confirm that the dialog-id lookups still bail out on an unknown id, for example that `sendMessage` with an unknown id leaves `busy` false. That would show the refactor removed only the dead guard and not the live ones beside it.